Sales invoices management should show the store's bank credit alerts, taken from SMS messages in the device inbox, so a cashier can confirm a transfer has come in without leaving the app. Only credit messages from the sender registered for the store's bank account should appear. Other senders and debit alerts should be left out.

The payments test currently covers only recorded payments, such as a CASH row for 600.00. Nothing covers reading the SMS inbox. The feature needs a list of alerts in one of the invoice manager's tabs. It should match messages to a bank account by the sender short name that the bank form saves (for example "GTBank" with its account number), and it should keep only credits. The store must actually hold that account first. So the test fixture adds it through StoreReportsApi.addBankAccountAsync and waits for the result. It then signs in again so the default store picks the account up. Hardcoding senders in the feature would be simpler, but it would not follow whatever bank the store configures.

The edge cases go into the test inbox. An MTN message contains "CR" but comes from the wrong sender. A later GTBank message is a DR debit and is newer than the credit. If the filter were loose, the debit or the airtime text would land in row 0. The test pins row 0 of tab 3's second list to the NGN5,000.00 credit. Probably the inbox content provider, the tab wiring and the sign-in flow also need changes elsewhere.